The shared `AppState` field that holds the detected storage roots is called `selectedNames`, which suggests UI selections rather than filesystem paths. That misleads anyone reading the storage, download and USB code. It should carry a name that says it holds storage paths, everywhere it is used.

In this fragment, the code picks a storage index by checking whether `filePath` contains `AppState.selectedNames[0]`. On storage 0 it checks the file on disk. On storage 1 it treats the file as present whenever the array has more than one entry. `StartActivity` fills that array from `FileUtils2.getStoragePaths`, and `UsbReceive` grows it to two entries with "/USB0" when a device mounts. So it is plainly a list of storage roots, and the name `selectedNames` hides that. The comments here also speak of a "first selected name", which carries the same confusion.

I am renaming the field to `storagePaths` instead of adding an alias or a getter. Two names for one array would invite drift, and every reader and writer needs updating anyway: `MyWebView`, `OpenFileActivity`, `DownHandler`, `FileSelectView`, `UsbReceive`, `StartActivity`, and the tests including `TestSupport`. Behaviour must not change. The existing tests on the USB storage list and on the download destination path should pass unchanged once the name is updated.